When the voice download fails, KRSound starts the retry/close confirmation screen with a bare literal request code, 50000. The calling activity has to match that same number, so the two can drift apart silently. The code should come from the project's shared request-code definitions so both sides stay in sync.

In the download-failure path, KRSound builds an intent carrying a message, a "Close" label and a "Retry" label. It launches the screen with startActivityForResult and the literal 50000. A comment explains that the caller receives the retry or close result under that code. The receiving activity probably checks 50000 in its own onActivityResult, so the value lives in two places. If anyone picks another code that happens to equal it, results could be routed to the wrong handler.

The project already has a constants holder for codes, KRConstantsCode, so I'll import it and pass KRConstantsCode.RESULT_SOUND_DOWNLOAD. I'll shorten the comment so it no longer repeats the number. I still need to confirm that the constant exists there and equals 50000, so behaviour doesn't change. I also need to find the activity that handles the result and switch its comparison to the same constant. A test should check that the retry and close results still reach the caller under the expected code.